In the find-password screens, the account whose password is being reset is carried under the name "offset": the field, the newInstance parameter, the Bundle key and the comments. FindPhonePwdFragment already calls the same value "username" and passes it into the same ResetPwdFragment slot. Its zone and phone arguments are likewise named "zoneOffset" and "phoneOffset". The name misleads anyone who reads, calls or debugs these fragments. The value should be called what it is, a username, consistently in the email, phone and reset screens. Behaviour should stay exactly as it is.

FindPwdEmailFragment reads a string from its arguments under the key "offset". It stores that string in a field called offset and passes it unchanged in three places: to presenter.verifyEmailCode as the third argument with mode 3, to presenter.sendEmailCode along with authToken and isFindPwd, and to ResetPwdFragment.newInstance with mode 2 once result 6 arrives. ResetPwdFragment then hands it to resetPassword as the account. FindPhonePwdFragment passes its username field into that same ResetPwdFragment position. So the value is plainly the username, and "offset" is a misleading name rather than a separate concept.

I'm renaming offset to username throughout this fragment: the field, its comment, the newInstance parameter and the Bundle key. The phone find-password fragment and ResetPwdFragment get the same treatment. In FindPhonePwdFragment, zoneOffset and phoneOffset become zone and phone. An alternative would be to keep the "offset" Bundle key and rename only the Java identifiers, which touches fewer places. I'd rather the key match the field, because a key that says "offset" keeps the confusion alive for anyone reading logs or arguments.

Renaming the key is the risky part. Bundle keys are plain strings, so the compiler won't catch a writer using "username" while a reader still asks for "offset". A missed spot silently falls back to the "" default, which would then be sent to the send, verify and reset calls. I have to rename the writer and reader of each key together. That means newInstance and onCreate-style argument reading in the email, phone and reset fragments, and the zone and phone keys in FindPhonePwdFragment. I also need to search the project for any other code that builds these arguments by key or calls these newInstance methods positionally. The positional callers compile unchanged, but they still need a look to confirm they pass the username in that slot.

No behaviour should change. The mode numbers stay the same: 3 for verify, 2 for the email route to reset, 3 for the phone route. The isFindPwd default of false stays, and the phone verify still sends "" in place of the username. A useful test builds each fragment through newInstance with a known username. It then checks that the value reaches the presenter calls and resetPassword intact rather than arriving as the empty default, which is exactly the failure a mismatched key would cause.